The activities that read saved values such as the login token and username go through a helper called `D.a`, imported from `a.b.h.a`. Its name is unclear and tells a reader nothing about what it does. I want these reads to go through one clearly named preferences accessor shared across the app. Every lookup should keep the same keys and defaults, so no request changes.

In the policy report activity, `requestPolicyReport` and `requestPremiumPolicyReport` both fetch the token with `D.a(this, "token", "")`. Each then builds a progress dialog with `DialogHelper.createProgressDialog`, creates a `RetailerApi` through `ActivityHelper.createService`, and puts the token into the `PolicyDetails` or `PolicyDetailsPremium` query string. The only thing wrong here is the unclear `a.b.h.a.D` dependency. I will switch the import to `com.securedevice.app.PrefManager` and call `PrefManager.getString(this, "token", "")`, keeping the same key and the same empty default. Dropping the old class from only some files would leave others broken, so every activity that imports `D` needs the same swap. That includes the claim report, earnings, refer, view-users, device-type and KYC screens. Some of those also still call older helper names, such as `showProgressDialog`, `setUpActivity`, `setupContentView` and `createApi`. This file already uses `createProgressDialog` and `createService`, so those renames don't touch it.

I need to confirm that `PrefManager.getString` reads from the same preference store that `D.a` used, or a saved token could come back empty. A test should pin down that a stored token appears unchanged in both report URLs, and that when nothing is stored the `token=` parameter is empty.